When a doorbell device (split or single) is added by QR code, the background readiness check misbehaves. A second doorbell added in the same session keeps polling the first device, and its retry budget is never restored. While a device stays unusable, the check also re-posts without limit. Each added doorbell should be polled for itself, and polling should stop after a bounded number of attempts.

Today the method that handles a newly added doorbell creates `handler`, `doorbellCheckTask = DoorbellRunnable(deviceID)` and `retryCount = 10` all inside the `if (handler == null)` block. Only the first call ever sets the task and the budget. Later calls for another deviceID post the old runnable again, so they check the wrong device, and they start from whatever count is left. In the runnable's not-CANUSE branch, `retryCount--` runs with no lower bound and the task is re-posted every 1000 ms no matter what. The count goes negative and the polling never stops for a device that never becomes usable.

I'll keep only the Handler creation lazy. On every call I'll build a fresh `DoorbellRunnable(deviceID)` and reset `retryCount` to 10. In the retry branch I'll decrement and re-post only while `retryCount > 0`, so polling ends once the budget is used up. Posting while a check is still pending can still queue a second run, and the comment already notes that both runs share the count. A test should add two doorbells in a row and check that the second device is the one polled. It should also keep a device unusable and check that re-posting stops once the count reaches 0.